The theme detail screen's base activity is hard to read in places. The inflated list header is held in a variable called `vh`, the album-top view in `tv`, a favourite counter is called `cc`, and the method that resets check mode and reloads the songs is named `testData`, which sounds like leftover test scaffolding and not the real reload path used at startup and by the retry button. There are also a few needlessly roundabout local variables. I want this tidied so the names say what things are, with no change to behaviour.

Right now `onCreate` inflates `habit_music_choice_head` into a local `vh`, pulls about twenty views out of it, adds it as the ListView header, and passes it to `initRetry`. Inside `initRetry` the album-top view is fetched into `tv`, and a pre-draw listener waits until `tv.getHeight()` is at least 1 before recording `mAlbumTopHeight` and calling `resetRetryHeight`. The method `testData` is what gets called both at the end of setup and from the retry click path once the network check passes. All it does is leave check mode and call `loadAlbumSongList`. In the favourite-state code, `cc` counts songs whose `getFavorite()` is 1, and that count decides `mCollect`.

None of this is broken. The cost is that readers have to keep working out what the names mean. `tv` looks like a TextView but is a layout. `vh` suggests a ViewHolder when it is really the header view. `testData` suggests fake data, which is misleading on the retry path in particular. So I'll rename `vh` to `headView`, `tv` to `albumTop`, `cc` to `favoriteCount`, and `testData` to `reloadSongList`. That last name describes the actual effect: clear stale checks, then fetch the album's songs again.

I'll also fold away a couple of locals that add nothing. In `resetRetryHeight`, the `DisplayMetrics dm` variable only exists to read `density`, so I can read density straight from `getResources().getDisplayMetrics()` and drop the `DisplayMetrics` import. In the song-list load callback, the `contains` boolean is used once, so its expression can go straight into `setChecked`. I considered going further, for example pulling the 60dp offset out into a named constant or changing how the header views get bound. I'm holding back because I want this to be purely a rename and simplification, easy to review as behaviour-preserving.

Since `testData` is private, its only callers are inside this class: the one in `onCreate` and the one in the retry branch of the click handler. Both need updating. The comment above `initRetry(vh)` names both `vh` and `testData`, so it has to change with them. It should still say that the retry panel is set up before the reload, because `loadAlbumSongList` touches `lyRetry`. I need to keep that call order exactly as it is. I also need to check that no subclass or reflection depends on the name `testData`. Being private makes that unlikely, but it's cheap to search. The anonymous pre-draw listener captures `albumTop` the same way it captured `tv`. The local is still effectively final, so the capture keeps working.

Edge cases stay as they are. The listener still removes itself only once the height is at least 1. `resetRetryHeight` still does nothing unless both heights are positive. A null `mSongIdList` still skips the check restore. `mCollect` still comes out as 1 exactly when the favourite count equals the list size, and that includes an empty list.

For verification there is no new logic to test, but a few behaviours are worth pinning. On first open, the retry panel height should still come out as content height minus album-top height minus 60 times density. Tapping retry while online should still clear check mode and reload. The collect icon should still reflect whether every song is a favourite. A compile, plus a manual pass through those three flows, should be enough.